The tests in WindowJobsTest share loading state held by Windows, so one test's leftover loading state can change how the next one behaves. Each test should start from a clean loading state so results stay the same whatever order the tests run in.

WindowJobsTest runs under RobolectricTestRunner and drives WindowActivity instances, reaching the pexWindow JavaScript interface through shadowOf. Windows probably keeps loading state in static fields that outlive a single activity. Robolectric creates fresh activities for each test, but it does not clear that static state. So a test that leaves a load pending or marked as done can change what a later test sees, and the outcome depends on test order. A static reset method, Windows.resetLoading(), appears to exist already for this, though I still need to confirm it clears every piece of loading state the tests touch.

Resetting in a JUnit @Before method fits better than calling the reset inside each test. It covers every existing test and any added later, and no one has to remember it. A reset before each test is enough on its own, since it also protects the first test from any state left over by another class. To check the fix, each test should pass when run alone and in any order.